Requesting a qualification from its row should still give the user feedback after the adapters' snackbar plumbing moved to LiveData. Today the qualification row posts to a snackbar source and uses binding accessors that no longer match what the adapter and generated binding expose. Success and failure messages must keep reaching the screen, and the row must still show busy only while the request runs.

The click handler in QualificationViewHolder has two paths. If the model's details say requiresWebsite, it builds the worker URL from qualificationRequestUrl and opens it, throwing on a null URL. Otherwise it launches a coroutine, marks the row selected, calls Api.requestQualification, posts a success or error SnackbarMessage, and clears the selection in finally. The logic is fine. What breaks is the surface it talks to: the adapter now exposes its messages as snackbarMessage, probably a MutableLiveData like the snackbar in the new HitsAdapter. The binding is reached through mModel and setSelected, and the mModel name itself is unclear.

I keep the control flow exactly as it is and only change the accessors. Posting goes through postValue, which the other view holders also use. It is safe from the coroutine and hands delivery to whatever observes the LiveData. The selection flag must still be set before the request and cleared in finally on both outcomes, so the row never sticks in the busy state. A test should check that exactly one message is posted per request: the qualification_requested string on success, request_qualification_failed with color_error on an exception. It should also check that the selection ends false either way.